The view models hold live state in mediator-style holders under several unclear names (LiveDataMutable, MutableLiveValue, and the odd `ne`) that seem to do the same job. Readers can't tell whether they differ. One clearly named mediator live-data type, MediatorLiveData, should be used everywhere.

In ConfigViewModel, selectedAddress, pickupLocations, currentAddress and addressEvent are declared as LiveDataMutable. They sit beside plain MutableLiveData fields such as switchToDeliveryEvent and storesEvent. Elsewhere the same role is played by MutableLiveValue, and loadUsers passes a `new ne<>()`. Where these holders are used in the code in view, for example in loadHome, they are used as mediators through addSource and setValue. So the different names look like one concept. I'm retyping the four ConfigViewModel fields to MediatorLiveData and leaving the MutableLiveData fields alone, because those are plain settable values, not mediators.

These fields are public, so every caller that stores them in a LiveDataMutable-typed variable or passes them to a parameter of that type has to move too. I'm changing AuthViewModel, HomeViewModel, AddressViewModel, SavedCardsViewModel and ApiRepositoryHolder to match. The ConfigViewModel imports still need a look: one file imports from app.core.common.support.internal.misc, so ConfigViewModel probably needs that import as well. The build is the main check. Beyond that, a test should confirm that observers of addressEvent and pickupLocations still get values pushed through addSource, and that single-consumption Event wrappers behave as before.